After login the app keeps nothing about the signed-in user. It only signs the chat client in with the IM id from the server's reply. Screens that need the user's name, contact details, avatar or organisations have nowhere to read them. The signed-in user, including their organisations, should be kept on the device and be available anywhere until they sign out.

Today `LoginCallBack.onSuccess` parses the server reply, goes into `entity.user`, reads `imUserId` and hands that to `EMClient.login`. The rest of the user object is thrown away, and so is the `organizations` array, which the server puts beside `user` under `entity`, not inside it. `logout` clears the token session and logs the chat client out, but it has no user state to clear. I want the whole user kept. `MPUserEntity.create` already reads an `organizations` array from the object it is given, so I copy `entity.optJSONArray("organizations")` into the user object and build the entity from that. This seems better than writing a second parser that takes both objects. If the array is missing, `optJSONArray` gives null and `put` drops the key, so the user simply has no orgs.

I store the entity through `UserProvider.updateLoginUser`, which keeps it on the device, so it survives a restart. I store it before starting the IM login. If the chat login then fails, a user record is probably left behind, and callers' handling of that still needs a look. `logout` must pass null so the record is forgotten. A test should check three things: the orgs end up on the stored user, `getCurrentUser` returns it, and it is null after logout.